When a participant shares their screen, the answer for the screen-share connection is sent to the server, but the ICE candidates are never exchanged afterwards. The server's candidates are not added to the peer connection, and the local ones are not sent. The connection may fail to establish. Once the answer is accepted, candidates should flow both ways, including any gathered later.

Today SendScreenShareAnswerLambda collects the SDP, candidate, retry flag and analytics timestamp. It sends the "sendScreenShareAnswerSDP" request on Dispatchers.IO, then discards the result and stops there. Nothing ties the answer to candidate exchange afterwards. The screen-share offer path in ConferenceController is also being moved out of CallState2's connectWithSdp/doCreateSession into a start lambda. So this answer step is a natural place to finish the handshake explicitly, instead of leaving candidate handling buried in connection setup.

I keep the request's result and act only when result.isSuccess(). Sending candidates before the server has the answer would probably be wasted or rejected. On success I run AddIceCandidatesLambda against session.mediaManager. It should add the server's candidates to the connection and return the local candidates gathered so far. I send that first batch with SendScreenShareIceCandidatesJob on IO. The lambda also takes a callback for candidates that arrive later, with their reconnection flag and subCategory. Each of those launches on session.scope so it doesn't block the caller. I still need to check that late candidates can't be dropped or duplicated around the first batch. A test should pin down that a failed answer sends no candidates. It should also cover that a successful one adds the remote candidates and sends both the initial and the later local ones.